On the waiting-events screen, the task picker and the keyword search do not work together. Picking a task reloads the list for the task the screen was opened with, not the one picked, and the new rows are added below the old ones. After a keyword search, scrolling for more pages drops the keyword and the picked task, so unrelated rows appear. After a withdrawal request is submitted, the refreshed list repeats its rows. The list should always show exactly the rows for the current task and keyword, across every page, and the task choices should be available as soon as the screen opens.

Right now there are two query paths. getData(page) asks the presenter for taskId1, the id from the intent, with an empty keyword. keyWordQuery clears the list and asks for page 0 with taskId, the picker choice, and the typed keyword. The scroll listener continues through getData, so page 1 onward of a keyword search uses taskId1 and "" and mixes in unrelated rows. The picker callback sets taskId and then calls getData(0), so it ignores the choice and, because nothing clears list, appends to what is already there. The withdrawal success branch (case 3) also calls getData(0) without clearing, so the list doubles.

I want a single source of truth for paging: getData should pass keyWord instead of "", and keyWordQuery should read the text box, clear the list, copy taskId into taskId1 when a task has been picked, and then go through getData(0). That way the first page and every scrolled page use the same task and keyword, and this.page is reset from one place. Sending the picker callback through keyWordQuery instead of getData gives it the clear-and-reload behavior and makes it respect whatever keyword is already typed. I could instead make the scroll listener branch between the two paths, but that keeps two sets of state to keep in sync. Since getData now sends keyWord, that field needs an initial "" so the first load, before any search, sends an empty keyword as before rather than null. The comment on taskId1 and taskId has to say that the picker choice replaces taskId1 once made.

Edge cases: if taskId is still null (nothing picked, or the branch before "taskId = id" leaves it unset), taskId1 stays as it is. The case 3 refresh gets an explicit list.clear() before getData(0). I also want the task list loaded during initialization by calling initTaskList() and getTaskList(0), so the picker has its choices ready. I still need to check that these are not also triggered somewhere else, which would load them twice.

A test should open the screen, pick a task, and check that the list is replaced by that task's rows. It should then type a keyword, search, scroll to page 1, and check that the request carries the same task id and keyword. Finally, it should trigger a withdrawal success and check that no rows are duplicated.